BadgeInfoActivity still uses the old service-factory and app-state method names, which have since been renamed across the app. Its badge fetch and profile-picture lookup need to use the current names so the activity builds and behaves as before.

BadgeInfoActivity fetches a badge in fetchBadge() through ServiceFactory.getInstance().createBadgeRequest(). It then sets the badge id and listener and starts the request. In getImageUrl() it asks AppStateManager for getUserId() to build the "large" picture URL through BitmapUtils.getPictureUrl, falling back to the photo URL in the user info. The factory and state-manager accessors are being renamed project-wide. BrandDetailsActivity, for example, already moves its badge lookup to createBadgeService(). So this activity has to follow the new names, or it no longer compiles.

The fix is to call createBadgeService() and getCurrentUserId() in place of the old names. I am not adding adapters under the old names, because that would keep two vocabularies alive. The object createBadgeService() returns probably still needs to offer setBadgeId and be castable to BaseHttpTask; I should check that. The null check and the fallback to getUserInfo().getPhotoUrl() keep the same logic. A test should confirm that a logged-in user gets the large picture URL, a null current user id falls back to the photo URL, and the badge request is started with the right id.